KnowledgeLevel still builds and prints its JSON through the in-house JsonDeserializer, while the rest of the code base is moving to Gson. It should read and write JSON with Gson, the same way the other entities do, so that one JSON library handles everything.

Right now KnowledgeLevel.fromJson creates a JsonDeserializer and calls fromJson with the class first and the string second. toString returns that helper's toJson output. The same switch is happening in Subject, Author, User, PdfInfo, Questionnaire and the other classes. If this entity keeps the old helper, the project keeps a second JSON dependency alive, and KnowledgeLevel's output may not match what Gson produces elsewhere.

The fix is a direct swap to Gson. The one detail to watch is argument order: Gson.fromJson takes the JSON string first and the class second, which is the reverse of the old call. The cast to KnowledgeLevel is no longer needed, but it does no harm. Gson serializes fields by reflection, so any transient or static fields, and any fields that differ from what the old helper wrote, still need a look. A test should round-trip a KnowledgeLevel through toString and fromJson and check that the fields come back equal.